Requirement import code renames requirements, moves them between folders and attaches external ids by calling the log service that `ServiceLocator.getLogService()` returns. These are plain database writes and have nothing to do with logging. Anyone reading the importer is misled about what those calls do and where to find them. They should go through the service that owns record updates, as other write paths do. The import has to behave exactly as it does today: same arguments, same return values, same success and error counting. Only the responsible service should change.

In this importer, `importRequirements` makes three kinds of write through `ServiceLocator.getLogService()`. `updateRequirementName` handles a rename and `moveRequirementToFolder` handles a folder move. `setExternalId` runs on the `table_req_int`/`requirement_id` pair and is called from two places: once when linking to an existing requirement, and once after a new one is created. Each caller reads the returned int. A rename or move counts as done when the result is `>= 0`, so zero modified rows still passes. An external-id link counts as done only when the result is `> 0`. None of these calls are logging, so the accessor name hides what they do.

The fix is to call `ServiceLocator.getUpdater()` for the same three operations and keep the arguments unchanged. I'm also moving the same calls in `RequirementImporter2`, `RequirementHandlers` and `RequirementTabsPanel` (its `updateFreezeStatus` calls). In those files, link deletions that currently go through `getCacheService()` move to `getDeleter()`, so every caller is consistent. I'm not keeping a delegating shim on the log service. That would leave two entry points for the same write and let new code keep using the wrong one. I still need to confirm that the updater exposes these methods with identical signatures and return semantics. If it doesn't, the `>= 0` and `> 0` checks would quietly change meaning.

Nothing in the control flow changes, so the edge cases stay as they are. A rename or move that touches zero rows is still treated as success. An external-id result of zero or below still ends up in the failure branch. Tests should cover a rename and a folder move that each return 0 and are still counted as successes. They should also cover an external-id link that returns 0 and is counted as an error. Finally, a test should check that these paths no longer depend on the log service, for example by stubbing the updater.